When the chisel wears out in the off hand, the equipment-broken callback should report the slot the chisel was actually used from. Today the slot is worked out from the player's "used item hand", which is not what the use context was for, so an off-hand chisel may be reported as the wrong slot. The test host only ever uses the main hand and only records that something broke. It needs to exercise off-hand use and show which slot broke, so this stays pinned down.

In ChiselItem, the break callback passed to hurtAndBreak asks the player for getUsedItemHand, looks up the item in that hand and maps it to an equipment slot. That has nothing to do with the hand in the UseOnContext. A chisel applied with the off hand can therefore be reported as MAINHAND, or as whatever slot the other hand's item maps to. The use context already carries the hand, so I'll map context.getHand() straight to MAINHAND or OFFHAND. That needs the InteractionHand and EquipmentSlot imports. I'm not going to use getEquipmentSlotForItem on the stack: that answers where an item would be worn, not which hand held it.

The test host can't see any of this yet. It puts a chisel only in the main hand, always builds its UseOnContext with MAIN_HAND, and records only a boolean for a break. I'll give it a package-visible hand field, defaulting to MAIN_HAND, that the "use" command reads both when fetching the stack and when building the context. A chisel goes into every hand at construction, so off-hand runs have one to use. The boolean becomes the EquipmentSlot that onEquippedItemBroken receives. The output then reads "broke in <slot>" when a slot was recorded and stays unchanged otherwise. I'll also drop the stale comment about finding classes by annotation.

The durability test switches the host to OFF_HAND before the loop. It expects "SUCCESS, damage N" up to 229 with no break, then "damage 230, broke in OFFHAND", then "broken" on the next use. That pins down both the durability limit and the slot. The main-hand stack is still checked for enchantability. It stays an intact chisel because only the off-hand one was used, and the max stack size must still be 1.